The first-run setup (grade g3, maths with the combat-test edition) currently lives privately in HomeTest and is also repeated inside AppTest.loginAs. Other test classes need that same logged-out starting state. It should be set up in exactly one place.

HomeTest has a static firstRun() that waits for Stage_Grade_Service to know grade g3. It then writes default_grade_code and default_subject_code through PreferenceUtils and inserts a user config for g3/sub-math with BOOK_TYPE and the 人教新课标版 edition. AppTest.loginAs repeats exactly those lines before it runs LoginTask. Having two copies means any change to the first-run state has to be made twice, and other test classes cannot reach HomeTest's package-private helper cleanly.

I'll move firstRun into AppTest as a public static method and have loginAs call it. loginAs then gets the application from RuntimeEnvironment for LoginTask, because the local Context variable no longer exists there. HomeTest extends AppTest, so its existing firstRun() calls still resolve. I can then drop its copy and its now-unused Context and RuntimeEnvironment imports. Some HomeTest calls may be written as HomeTest.firstRun() or as static imports, so those still need a look. The existing tests should keep passing unchanged, which confirms the logged-out state and the login chain behave the same.